The bill checkout presenter's methods are named for things they don't do. The payment screen appears to "select a payment method" when checkout ends and to "check whether tips are enabled" on a dropped connection. The names should match behaviour so the flow reads correctly.

In the payment presenter, onCheckoutEnd calls parentPresenter.selectPaymentMethod. Going by BillMainPresenter, that method actually leaves the checkout screen, moving to UNDEFINED if a payment is busy. The error handler does something similar. When a RetryCanceledException is caused by a NoInternetException, it calls isTipEnabled, but that method really navigates back and returns whether it handled the back step. Other methods in the abstract CheckoutPresenter are named just as misleadingly: refreshOrder, cancelOrder, setNote and retryPayment. The cause is the naming, not the logic, so I'm renaming to endCheckout, goBack, onPause, orderMore, setOrderId and onPullToRefresh. I'm not wrapping the old methods in new aliases, because that would keep the misleading names around.

The behaviour stays the same. The boolean from goBack is still ignored in the no-connection branch, and other errors still get logged and sent to handleCheckoutError. Every caller has to change together: this presenter, ViewBillPresenter, BillMainActivity, and the comments in BillMainPresenter. Tests should pin down two things. Ending checkout should delegate to the parent's end-checkout. A retry cancelled for lack of internet should go back without logging.